The item menu bottom sheet binding inflates a layout called menu_item_bottom_sheet. The layout the data binder mapper knows for this sheet is fragment_menu_item_bottom_sheet, so the binding and the mapper disagree. The binding should inflate that layout, so the item menu opens with its thumbnail, title, date, star and actions.

MenuItemBottomSheetBinding's inflate currently calls inflater.inflate with R.layout.menu_item_bottom_sheet. The mapper's layout-id table has an entry for fragment_menu_item_bottom_sheet, and that entry is now being pointed at MenuItemBottomSheetBinding in place of FragmentMenuItemBottomSheetBinding. The binding should use the same layout name the mapper uses. If it keeps the old name, the build probably fails on a missing resource, or it inflates a layout the mapper has no entry for. The fix is to reference R.layout.fragment_menu_item_bottom_sheet. I also need to fix the KDoc, which names the old layout.

I'm not renaming the binding class to FragmentMenuItemBottomSheetBinding. The mapper now imports MenuItemBottomSheetBinding by that name, and the callers probably do too. The view ids the binding looks up still need a check against the renamed layout. A test should open the item menu and confirm that the thumbnail, title, date, star and four actions all resolve.